The tag pager in LbNineFragment hosts its page fragments in the parent's fragment manager rather than one owned by this fragment. Their lifecycle and state belong to this fragment, so the pages should be scoped to it, so that rebuilding tags or tearing down the fragment behaves correctly.

Each showTags call resets selectedTab, builds a new TagAdapter and sets it on mViewPager. Right now the adapter gets fragmentManager!!, which is the manager that holds LbNineFragment itself. The pages therefore live beside this fragment rather than under it. They are not tied to its lifecycle, and they can probably clash or linger when the fragment is recreated or a new adapter replaces the old one. Nested pages in a ViewPager belong in childFragmentManager. I will pass that instead, which also drops the !!. Getting childFragmentManager still throws when the fragment is not attached, so I will update the comment to say so rather than claim that call is safe.

getFragmentByPager looks fragments up in fragmentManager, the same manager the adapter gets now. It probably needs a look to make sure it reads from the child manager too, or lookups will miss.

A test should check that after showTags the page fragments are registered in childFragmentManager. It should also check that a second showTags still resolves the current page through getFragmentByPager.